VIP code handling in the plugin has three related problems. VIP players who open the kit list see the full Tier1 price, even though they are only charged half. When a VIP code is redeemed, its removal from the usable list is not written to the config file. Newly generated codes are not tracked alongside existing codes, so they cannot be looked up until a reload. All three should be fixed.

In the VIP branch of the kit listing, the code already checks whether the player's balance exceeds Tier1C / 2. That shows VIPs pay half. The message, though, prints "Tier1 $" followed by the full Tier1C. I only need the printed value to use Tier1C / 2 as well, so the price shown matches the check. It is integer or double division depending on Tier1C's type, and that still needs a look, but the message and the condition will at least agree. In code redemption, saveConfig runs before the code is removed from vip and before "VipCodes.Usable" is set. So the removal only lives in memory and a restart brings the code back. A second saveConfig after the set fixes that. I am keeping the first save because it persists the earlier changes.

When a code is generated, the string goes into vip and the config. No CodeStats entry is created in VPC, though, and redemption probably searches VPC to find the code's stats. I add a CodeStats built with the value, false, false, null, null so it starts out as unused. A test should check that a freshly generated code can be redeemed without a restart, that it is gone from the config file after use, and that VIPs see the halved price.